When a task listener removes itself from the task while handling onStop, the listener registered after it never hears the stop. Every listener that is registered when a task is stopped should receive onStop, even if another listener unregisters during that notification. Otherwise, a listener that cleans up after itself silently breaks the others.

The symptom suggests that AsyncTask probably fires onStop by walking its live listener collection. When a listener calls removeListener(this) from inside its callback, the collection shifts under the loop. With an index loop, the next listener slides into the slot just visited and is skipped. With an iterator, the walk would fail outright. I still need to look at how AsyncTask stores and walks its listeners, and check whether the start and result notifications share the same path. My fix is to notify over a snapshot of the listeners taken when dispatch begins, or to keep them in a copy-on-write list. Deferring removals until dispatch ends would also work, but it needs more bookkeeping for no gain. With a snapshot, a listener removed mid-dispatch still gets the current event. A listener added mid-dispatch only sees later events, which seems reasonable.

To test this, I want to subclass Recorder, so it can no longer be final. The subclass removes itself in onStop. A second, plain Recorder is registered after it. I use GatedTask to start the task and wait for entered, then stop it and release the gate. Finally, I assert that both recorders logged exactly "start" then "stop".